Collector-completion events are tagged with a compliance state type, and the code fetches the logger through a getter method. The event schema now records how a preference collector completed. Update the event to report that completion reason, and switch to the logger property used everywhere else, so the build and analytics stay consistent.

In CollectorSession, the collection-completed event is built with complianceState = ComplianceStateType.STANDARD. In onClose, when collectionEnded is already true, the code calls LoggerHolder.getLogger() and MarkerFactory.getMarker("Compliance") without writing any message. The compliance3 event types now describe why a collector completed, through the completedReason field, instead of a state type. LoggerHolder also probably exposes the logger as a property now, since every other call site is moving to LoggerHolder.logger. So this file needs the import changed from ComplianceStateType to CompletedReason and the argument set as completedReason = CompletedReason.STANDARD.

I'm keeping the onClose lookups as they are, only switching them to the property. They write nothing, and removing them is a separate decision. I still need to check for other callers of the old complianceState parameter or of getLogger() across the project, because any that remain will break the build. A test should check that the completion event carries completedReason "standard", along with the collector name, collection id, and the message from the subject preference.